The garage screen's LiveData observers (garage list, current screen content, delete, selection and error events, and the carousel scroll position) are bound to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, old observers stay registered. Callbacks can then hit a stale or missing binding, and events or scroll updates can be handled more than once. Each observer should live exactly as long as the view it updates.

Right now every observe call in this setup block passes the fragment itself (this@MBGarageFragment, or plain this for scrollPosition) as the lifecycle owner. A fragment can outlive its view: when it goes onto the back stack, its view is torn down while the fragment instance stays alive, and the next time a view is created this setup runs again. Because the first set of observers never got a DESTROYED signal, they stay registered alongside the new ones. So the garage list, the current screen content, and the one-shot events such as deleteVehicleEvent, vehicleSelectedEvent and errorEvent can each be delivered several times. The scrollPosition observer touches binding.viewPager, which may belong to a view that no longer exists.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Then each observer is removed when its view is destroyed, and exactly one set is active per view. I considered calling removeObservers by hand in onDestroyView, but that duplicates what the view lifecycle already does, and it is easy to miss an observer when a new one is added later. The catch is timing: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm this setup runs only while a view exists, probably from onViewCreated.

savedInstanceGarageVehicleIndex is cleared after the first garage delivery, and that behaviour should hold for each view. A test should navigate away and back, then check that one garage update calls updateGarageItems once, that one vehicle-selected event triggers its handler once, and that a scroll position update after the view is recreated reaches the new ViewPager.